The screen keeping the code, busy flag and message does not hold one coroutine scope across recompositions. Work launched from it can end up tied to a scope that gets replaced. The screen should keep the same scope for as long as it is shown.

Today the composable gets its scope by calling `runtime.SnapshotStateHelpers.rememberScope(composer)` on every composition. Its other state (`code`, `busy`, `message`) goes through `remember`, but the scope probably does not land in a stable slot. So a recomposition, for example after `busy` flips, may give a fresh scope, and anything launched on the old one is cut off from what the screen sees.

I will store the scope in the composer's own slot. I read it with `composer.H()`. If the slot holds the empty marker `r0.l_2.a`, I build the scope once, wrap it in a small `runtime.ScopeHolder`, and write it back with `composer.b0`. Later compositions read the same holder. I keep this local to this screen instead of changing `rememberScope`, which other screens may rely on.

`ScopeHolder` has to exist in `runtime` with a public `scope` field. I also need to confirm that `rememberScope` does not consume composer slots itself. If it does, calling it only on the first pass would shift slot positions on later passes.

A test should force a recomposition and check two things: the scope is the same instance afterwards, and work launched before the recomposition still finishes.